Halfway through the booster animation, the launch motion jumps back and replays, and the fade-out appears to run twice, so the view stutters. The delayed steps can also crash if they fire after the animators are gone. The launch should play once, the fade should play once alongside the shake, and late callbacks should do nothing.

Right now the first delayed runnable starts `launchAnimator`. Half its duration later, the second runnable builds the alpha fade and calls `animatorSet.playTogether(fade, launchAnimator)`, then `animatorSet.start()`, then `fade.start()` again. Putting `launchAnimator` into the set means the set restarts it from the beginning while it is already halfway through. That is the jump. Starting `fade` directly after the set has already started it runs the fade a second time. The fix is for the set to take only the fade next to the existing shake, and to drop the separate `fade.start()`. Launch stays owned by the earlier `launchAnimator.start()`. I'll fix the comment so it says the shake starts together with the fade only.

The runnables check only `running`, but they dereference `launchAnimator` (including `getDuration()` for the delay) and `animatorSet`. Those fields are probably released elsewhere when the view tears down, so I'll also guard each use with a null check. A test should confirm the launch starts once, the fade plays once, and nothing crashes when both animators are cleared before the posted runnables fire.